When file operations are reported remotely over the notification channel, the listener on the receiving side does not get the file's correct index within the operation, even though total-files and the other progress details do arrive. Remote progress displays need the index to show which file in a batch has finished. The index should survive the round trip, and a test should prove it does over the real channel.

RemoteFileOpEventProducer turns each FileEvent into an NCSAEvent by adding start-time, current-time, size, total-files and failure as properties, but it never adds the index. The existing handler test builds its NCSAEvent by hand and gets "[op1 1000]" back from RemoteFileOpEventHandler, so the handler side probably already reads an index property, and the gap is on the producing side. A hand-built event cannot catch a mismatch like this because the test author supplies exactly what the handler expects. I add an "index" property as an Integer from getIndex(), next to total-files, which uses the same type. I still need to check which key name the handler reads and what it does when the property is missing, so that both ends agree.

To guard against this, I want a test that goes producer to channel to handler. The test listener's fileFinish currently does nothing, so I make it record the operation id and index. The new test uses ChannelFixture, gives the operation a unique id based on nanoTime, and filters an NCSAEventQueue on operation-id so that unrelated traffic on a shared channel cannot get in. It sends index 3 through fileFinish, feeds the next queued event to the handler, stops the queue thread, and checks that the result is exactly the id followed by 3.